The shared loading/progress dialog in the ui.view package is named `CustomProgressBarDialog_1`, which is unclear and reads like a leftover copy. It should have a clear name that says it is the loading dialog. Every screen that shows a waiting dialog must keep behaving as it does now.

The query-transactions screen builds its DIALOG_GETTING_TRANS_INFO dialog inside onCreateDialog through `CustomProgressBarDialog_1.Builder`. It sets a title and the query message, then calls `create()`. A comment notes it is closed with removeDialog, so a fresh dialog is built for each query. Many other activities use the same builder, some with a `(context, false)` constructor, plus setCancel and createGif. The class name tells nothing about its job and the `_1` suffix is unclear. Renaming it to `LoadingProgressDialog` fixes that.

This is a pure rename, so I keep the builder API as it is: same constructors, setTitle/setMessage overloads, setCancel, create and createGif. Only the import and the type references move in each caller. I also need to search the whole project for leftover references, probably including layouts or styles, so the build still compiles. No behavior should change. A build that compiles, plus a quick check that each waiting dialog still appears, is enough.